ExamActivity and its sibling screens read and write intent extras using hand-typed string literals such as "tag_jump_edu_topic". One typo on either side silently hands the receiver null. Each key should have a single shared definition, so sender and receiver cannot drift apart.

ExamActivity reads its topic key with getStringExtra("tag_jump_edu_topic"), a raw literal. It has to match, character for character, whatever the launching screen writes. Nothing checks this at compile time, so a mismatch only shows up as a null topicKey at runtime. SafetyEducationActivity has the same pattern for the topic key and "tag_topic_name", and SafetyVideoFragment and OneDayManageFragment do it for their own keys. I'll point ExamActivity at the constant SafetyEduHomeActivity.TAG_JUMP_EDU_TOPIC and import that class. This follows the pattern the other screens are moving to, where the screen that owns the flow owns the key. I prefer this over a separate constants holder, which would split the keys away from the screens that own them.

The constant's value must stay exactly "tag_jump_edu_topic", and I need to check that SafetyEduHomeActivity really defines it as public static final with that value. Otherwise existing launchers that still pass the literal would break. Whatever starts ExamActivity probably should use the constant too; I'll check that separately. A test should start ExamActivity with the extra set under that key and assert that topicKey is read correctly.